The pricing editor's five input fields (plan name, reminders included a month, monthly price, reminders in a block, block price) get their labels from opaque references to lambdas kept elsewhere. Nobody can see from this file what the fields say, and the wording does not go through the app's translation helper, so Indonesian users may see untranslated labels. The editor also cannot show a "no problem" state, and other screens in the module cannot reuse it. The labels should be readable where they are used and translated, the error state should allow "none", and the editor should be reusable within the module.

Today the pricing editor body is a private class that implements a composable `ColumnScope` receiver function type and overrides `invoke(columnScope)`. It draws five `GlassTextField`s. Each one gets a change handler kept with `remember` on its own state object, and each one's label slot is a reference like `ComposableSingletons$AdminScreensKt`.`lambda-18` through `lambda-22`. It is unclear why the labels are held that way. In practice you cannot tell from this file which text ends up on which field, and nothing shows that the text passes through `tr`. The save button builds an `AdminPricingSaveClick` from the raw `nums`, and its label comes from `AdminPricingButtonContent(busy)`.

The clearest fix is to write each label as an inline `Text(tr(...))`: "Name", "Reminders included a month", "Price a month (Rp)", "Reminders in a block" and "Block price (Rp)". That order matches the order the fields are drawn in and the index comment on `nums`. I also need to import `tr`. I could instead keep shared label lambdas in some other file, but that brings back the indirection I am removing, and it hides whether the translation applies. While I am here I am renaming the handlers to names that say what they do: `LabelFieldChangeHandler`, plus `IncludedDigitsHandler`, `PriceDigitsHandler`, `BlockSizeDigitsHandler` and `BlockPriceDigitsHandler` for the numeric fields. The `remember` keys stay the same, so each handler still lives as long as its state object does.

I am changing the class's supertype from the receiver form to a plain `@Composable (ColumnScope) -> Unit`. That matches the override, which already takes `columnScope` as an explicit parameter. I am also making the class `internal` so other admin screens in the module can build it. Whoever passes it to a `Column` body will need to check that the function type still lines up there.

`problem` becomes `MutableState<String?>`, so "no error" can be null instead of an empty string. Everything that creates this state has to change with it, probably to `mutableStateOf<String?>(null)`, and so does everything that reads it. Any display code that tested for an empty string needs a look so it does not show a blank error row, or skip a real one, once the value can be null.

For saving, the new `SavePriceAction` takes `nums.map { it ?: 0 }` instead of the nullable list. The unit-price hint already treats null as zero with `(nums[0] ?: 0) > 0`, so saving follows the same rule. Normally `valid` should stop a save while a field fails to parse, so the zero fallback is probably never reached through the enabled button. I still want the save path to never receive a null. The `remember` keys for the click stay `scope, store, p, label, nums`, so the handler is rebuilt whenever the parsed values change. That keeps the comment about saving the latest values true. `Button` expects `RowScope` content, so I am wrapping `SaveButtonLabelContent(busy).invoke(this)` in a lambda rather than passing the object itself.

A test should check that each of the five fields shows its expected label in field order, both with the default language and with a translation active. Saving with an empty optional field should send 0 for it, not fail. `canSave` should still need valid, changed and not busy. Setting `problem` to null should show no error, and setting it to a message should show that message.